Tapping the affiliate nudge on the main screen does nothing. The nudge view model builds the arguments for the affiliate detail screen, either the opt-in page or the offer page depending on subscription status, but the detail screen never opens. Separately, when the main screen learns that new affiliate data has arrived, that signal is observed and then dropped, so the nudge never hears about it. The nudge should open the affiliate detail screen with the right arguments, and it should react when new affiliate data arrives.

Right now MainActivity only holds mainVM, and its observer on updateAffiliateData is an empty lambda. In AffiliateNudgeViewModel, the click path fills a Bundle with "subscription_key" (true only when the status is SUBSCRIBED) and "affiliate_item_key" (from getAffiliateModal()). That Bundle is then thrown away. The view model has no way to reach navigation, so the activity has to carry out the navigation itself.

I'll give the view model a read-only openAffiliateDetail LiveData<Bundle>, backed by a MutableLiveData. The click handler posts the Bundle to it through the existing asMutable() extension. MainActivity gets affiliateNudgeVM from the same vmProvider as mainVM, which is built on appModeViewModelStore, so both view models share the app-mode lifetime. It then observes openAffiliateDetail with appModeLifeCycleOwner and calls navigator.startActivity(AffiliateDetailActivity::class.java, args). Using a LiveData event keeps Android navigation out of the view model. The empty updateAffiliateData observer becomes a call to affiliateNudgeVM.notifyNewAffiliateReceived(). That method probably needs to exist or be checked in the nudge view model.

One edge case: plain LiveData replays its last value to a new observer. Because this store outlives a recreated activity, the detail screen could open again after recreation, so I should check whether a single-event wrapper is needed. The view model still calls getAffiliateModal()!!, which throws if the modal is null. A test should check that a click posts a Bundle whose subscription flag is true only for SUBSCRIBED, and that an update from mainVM reaches the nudge view model.